The certificate chain building in PlayCredentialTask still relies on in-house wrapper types instead of the HTTP client's own objects. It reads the host from a credential config setting and the certificates from a credential request, and kind 0 casts its third argument to an unclear type. Callers now pass okhttp's handshake and address objects, so those casts would throw. The task should accept what callers actually hand it.

Today the chain-building branch takes a CredentialHolder, then casts arg2 to CredentialRequest to get its credentials and arg3 to CredentialConfig to read settings.value as the name passed to provider.buildChain. The kind 0 branch casts arg3 to an unclearly named q_2 before wrapping it in a TaskRunnable. Callers probably now supply an okhttp Handshake and Address for chain building and a Ref.ObjectRef for the runnable. If so, the current casts fail with ClassCastException, because each kind reads its args as fixed types, as the class comment notes. I could add adapters that turn Handshake and Address into the old wrapper types, but that only keeps an indirection alive. Reading Handshake.peerCertificates and Address.url.host directly is simpler. The related SwitchLambda code is moving from a certificates() call to peerCertificates in the same way, so the two stay consistent.

Edge cases: provider!! still throws NullPointerException when the holder has no provider, and I leave that alone. An empty peerCertificates list is passed through unchanged. The TaskRunnable constructor must accept an ObjectRef, and any other callers of kind 0 or of this branch need a look. The unused imports go. A test should build a task with a Handshake and Address and check that buildChain gets the URL host and the peer certificates. It should also check that kind 0 runs with an ObjectRef argument.